The Kotlin fragments still override the action-bar and view-model hooks as Java-style getter functions, and they fetch shared services through Provider getter calls. The base fragment and Provider now expose these as Kotlin properties, so FilterSelectorFragment no longer compiles against them. It needs to match the property-based API, like its sibling fragments, and keep the same behaviour.

FilterSelectorFragment overrides getActionBarId() to return null, and getActionBarTitle() to return the library title string when a context exists. It also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. It calls Provider.getLibraryFilterController(), getPlaylistStore() and getBookLibrary(). Sibling fragments such as SearchFragment, PodcastFragment and LibraryFragment are being moved to override actionBarId, actionBarTitle and defaultViewModelCreationExtras as properties and to read Provider.libraryFilterController, Provider.playlistStore and Provider.bookLibrary. The old function overrides probably no longer override anything, so this file has to move too.

I write each override as a val with a custom getter, not a stored val. The title has to be resolved on each access, because context is nullable and can change over the fragment's life, so a value captured at construction would be wrong. The same holds for defaultViewModelCreationExtras, which should stay CreationExtras.Empty on every read. The logic stays the same: actionBarId is still null and the title still falls back to null without a context. For bookLibrary I keep the same chain, Provider.bookLibrary.get(). A check should confirm that the title still appears and that the list fills from an already-loaded library.